The size helpers on DpSizeModifiers have single-letter names such as f, m, r, o and u, so call sites do not show which dimension they constrain. Give them descriptive names matching what they do (height, width, size, wrap-content), so layout code reads clearly and is harder to misuse.

In this file, the divider row in UiHelpers7 calls DpSizeModifiers.f(resolvedModifier, 25.0F) before passing the result through b6.c into jj1.L. Other call sites show what the opaque names mean: f sets a height, r a width, m and o a size, u and v wrap content. A reader has to go and check each one. I rename them to height, width, size, wrapContentHeight and wrapContentSize, and I keep the overloads apart by argument count. The three-argument size call covers the old o, and the single-value size call covers the old m.

This is a rename only, so the arguments and the order of nested modifier calls stay exactly the same. Here that means f becomes height, with 25.0F still passed. Every caller across the project has to move in the same change, and a build should confirm that none are left. No behavior changes, but checking the rendered divider height would confirm it.